On the native page screen, tapping a link that points to another page does nothing. When the link can be looked up, its target page should open. When the lookup fails, the user should see the usual "can't open link" message instead of a silent tap. Glossary links already work on this screen, so page-to-page links are the gap. Without this, readers can't follow course content across pages and get no feedback when a link is broken.

The page listener inside NativePageComponentImpl only overrides onDefinitionClicked. Resolved inter-page links and reported errors probably fall through to the adapter's defaults, which would explain why nothing happens. PageSurveyPresenter already has a linkListener that handles exactly these two events, and its onReportedError shows the cannot_open_link string from its config. I'd rather reuse that than copy its navigation and error handling into the component. So I make linkListener public and final, and have the page listener forward onInterPageLinkResolved and onReportedError to it. Glossary clicks stay with the page's view.

The catch is where the survey lives. Today PagePresenter builds it as its own private field, so the page listener can't reach it. I'm moving it up to the component as a lazy property. The survey's constructor makes it the view's presenter, and the page's presenter has to take its place afterwards. To keep that order explicit, I touch survey just before assigning fragment.presenter = PagePresenter(). Otherwise the first access could come later, from a link, and steal the presenter slot.

The lookups go through SessionData, whose parameters are non-null Kotlin Strings. Course id, key and server environment aren't always known, so the caller probably passes nulls, and a non-null Kotlin parameter would throw before the error path is reached. I'm making those parameters nullable in the interface and in the unwired stub in CourseComponentImpl. That stub always errors, so a test can pin the failure path: a page with a data-pages-link-identifier link, click its span, and wait for the toast to read cannot_open_link.